When copying the picked head image into a local file, any failure partway through (a read or write error) leaves the input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or throws, so handles don't leak.

The copy routine in HeadImgSetActivity throws "no image" when the input stream is null. Otherwise it opens a FileOutputStream on the target file, loops over an 8192-byte buffer, and closes out and then in only at the very end. If the FileOutputStream constructor, in.read or out.write throws an IOException, execution never reaches those close calls. Both streams stay open until garbage collection, which matters on Android, where content-resolver streams and file descriptors are limited.

I'm nesting two try/finally blocks. The outer one closes in, and the inner one closes out. That way the input closes even when the FileOutputStream cannot be created, and the output always closes before the input. I'm avoiding try-with-resources because the project's minimum API level or language level probably needs checking first. One catch remains: an exception from out.close() can mask an earlier write error. A test should force a write failure and then check that both streams end up closed.